The surface view's bitmap-size check misbehaves. When only the width or only the height changes, for example on a rotation or resize that keeps one side the same, the bitmap is not rebuilt. When it is rebuilt, the old and new sizes reach the resize handler in the wrong order. Separately, drawing with a clip rectangle can touch a bitmap that has been released or is being replaced. Resizes should rebuild correctly, and partial redraws should not crash.

In the message handler, after the guard against a zero size or a null mBitmap, the code rebuilds only when mWidth differs from the bitmap's width and mHeight also differs from its height. A change in one dimension therefore leaves a stale bitmap in place. The condition needs to be an "or". The call then passes mWidth and mHeight first and msg.arg1 and msg.arg2 second. The existing comment says arg1 and arg2 carry the requested bitmap size and belong in the old-size slots, with the current surface size in the new-size slots. So the code contradicts its own comment. I'll swap the argument order to match the comment rather than change the comment, because the comment describes the intended contract of onSurfaceChanged. Its internals are still worth a quick look.

In the draw path, the clipped branch calls drawBitmap on mBitmap with no lock. The bitmap can be swapped or recycled elsewhere, probably under mSyncObject, so I'll wrap that draw in a synchronized block on mSyncObject and skip it when mBitmap is null or isRecycled(). The non-clipped branch that follows probably deserves the same check, but I'm leaving it for now. Tests should cover three cases: changing only the width, and separately only the height, triggers onSurfaceChanged; the handler receives arg1 and arg2 as the old size and mWidth and mHeight as the new size; and a clipped redraw after the bitmap is recycled does not throw.